The request flag that decides whether a request's progress dialog can be dismissed is called `versionAble`. The name says nothing about cancelling, so anyone reading or copying a request method can't tell what setting it to false does. `checkPhoneVersion` makes it worse: its boolean is named `mSync`, which suggests it controls sync, but it actually feeds this flag. I want the flag, and the parameter that sets it, named for what they control, so the intent is clear where requests are built. Which requests can be cancelled, and the default, should not change.

Right now `HttpRequest` has a public boolean `versionAble` that defaults to true. `RequestTask` reads it only inside its `sync` branch. There it is passed to `progressDialog.setCancelable`, and when it is true a `CancelListener` is attached. That listener posts CANCELLED to the request's handler and cancels the task when the user backs out. So the flag controls whether the user can abort a blocking request, and has nothing to do with versions. Nearly every request builder in `PayApi` sets it to false explicitly: balance queries, order apply, pay confirm, the md5 check, password recovery, no-password pay and so on. The comments around those lines keep repeating "versionAble is off" without saying what that means.

The confusion is worst in `checkPhoneVersion`. Its last parameter is `mSync`, yet the method hard-codes `sync = false` and assigns the parameter to `versionAble`. A caller reading the signature would think it is choosing sync behaviour. The comment inside has to warn that "despite its name, mSync is not used for sync". The names have drifted so far that comments are compensating for them.

I'll rename the field to `cancelable` in `HttpRequest`, update both reads in `RequestTask`, and rename every assignment in `PayApi`. I'll also rename the `checkPhoneVersion` parameter to `cancelable` and rewrite the comments so they name the real effect instead of apologising for the old name. I considered keeping `versionAble` and adding a clarifying comment on the field, or adding a setter with a better name. Either would leave two ways to say the same thing, and the direct field assignments in every builder would still read wrong. A straight rename keeps the pattern the code already uses, so builders keep assigning a public field, and the name now matches `ProgressDialog.setCancelable`, which it is passed to. I'm not inverting the meaning or splitting it into separate dialog and task flags. That would change behaviour, and here I only want clarity.

Behaviour must stay identical. The default stays true. Every builder that set false still sets false, and `checkPhoneVersion` still passes its caller's value straight through. The parameter rename doesn't touch Java callers, since only the type list matters to them. The field rename is a different matter: it is public, so any code elsewhere in the project that reads or writes `versionAble` will stop compiling. I still need to search the whole project for it, including activities that build `HttpRequest` directly. Those spots also need checking for comments or log text that mention the old name.

One thing I notice while reading: `RequestTask` only consults the flag when `sync` is true, and `checkPhoneVersion` and at least one other builder set `sync = false`. On the dialog path the flag probably has no effect for those requests. Whether anything else in `RequestTask` reads it still needs a look. That is worth raising separately, but it is beyond the scope of a rename.

For tests, I want a check that a fresh `HttpRequest` reports `cancelable` as true. I also want a check that `RequestTask` makes the progress dialog cancelable, and attaches the cancel listener, exactly when `sync` and `cancelable` are both true. A cancel should still post CANCELLED to the handler. A test on `checkPhoneVersion` should confirm that passing true or false lands in `cancelable` while `sync` stays false. A representative builder such as `confirmPay` should still produce a non-cancelable synchronous request.